The purse details screen is moving to a binding type generated for its layout, and the fragment's getBinding() now returns that type. The lambda that toggles the loading overlay still expects the older binding type, so it no longer matches the fragment. It should work with the fragment's current binding, keeping its show/hide behaviour unchanged.

PurseDetailsLoadingVisibility is a Function1 that casts its argument to Boolean and asks the fragment for its binding. It maps true to 0 (View.VISIBLE) and false to 8 (View.GONE). GONE is used on purpose, so a hidden overlay also gives up its layout space. The local variable is typed as the old PurseDetailsBinding. PurseDetailsFragment now extends ViewBindingFragment<FragmentPurseDetailsBinding>, so getBinding() returns the new type and that assignment stops compiling.

The smallest fix is to change the import and the local's type to FragmentPurseDetailsBinding and leave the logic alone. Casting or adapting the old type instead would only hide the mismatch. The new binding exposes loadingView as a plain View, so the visibility call should probably still resolve, though I need to check the rest of the method. A null argument still throws NullPointerException on unboxing, as the comment says. The other handlers in this package that call getBinding() probably need the same retyping. A test should check that true gives VISIBLE and false gives GONE on loadingView.